When the share panel animates, the background dimming is wrong. When the animation ends, the background jumps back to its starting alpha instead of staying at the final value. Moving the panel between two visible positions also makes the background fade in or out. The background should be transparent only when the panel is fully hidden, and its final alpha should match where the panel stops.

The animation moves the panel offset from `to` toward `from` over the interpolated time. It picks `alphaStart` from the direction, 1 when `from < to` and 0 otherwise, and animates the alpha as `Math.abs(alphaStart - interpolatedTime)`. So the alpha always sweeps fully between 0 and 1, even when both ends are visible positions. Worse, the end listener pins the alpha to `alphaStart`, which is the starting value. After each animation the background snaps back to where it began, while the offset is correctly pinned to `from`.

I'll base alpha on position rather than direction. The start alpha is 0 only if `to` equals `-itemsHeight`, the hidden offset, and the end alpha is 0 only if `from` does. Both are 1 otherwise, and I interpolate linearly between them. The end listener then pins `alphaEnd`, matching the offset pin. Moving between two visible offsets then keeps the background at 1 throughout. A test should check the alpha when fully opened, when hidden, and when moving between two visible offsets, both mid-animation and after it ends.